After the print screen's activity is recreated (for example on rotation or process restore), its references to the title and content fragments no longer point at the fragments the pager actually shows. Actions through those references hit stale, detached instances. The activity's fields should always match the pages on screen.

PrintMainActivity builds a FragmentPagerAdapter over a fragments list and keeps webTitleFragment and webContentFragment fields, probably set when it creates new instances. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the existing fragments in the FragmentManager by tag and reuses them. It does not call getItem for them. So the freshly constructed instances held in the fields and list are never attached, and calls on them act on fragments without a view. I still need to check where the fields are first assigned.

The fix is to override instantiateItem, call super, and take whatever object it returns for position 0 as the WebTitleFragment and for position 1 as the WebContentFragment. That covers both the new and the restored case. Any other position is passed through unchanged. Looking the fragments up by their internal tag instead would depend on the adapter's tag format, so I avoid it. This needs a ViewGroup import. A test should recreate the activity and assert that both fields are added and have views.